ChatFlowFragment_MembersInjector declares that it implements MembersInjector<ChatFlowFragment> but has no injectMembers method, so it does not fulfil that interface. A ChatFlowFragment should get its NavigatorHolder and FlowRouter filled in through the standard injector entry point, like the other flow fragments.

Right now the class has only static helpers such as injectNavigatorHolder, which assigns instance.holder, and probably an injectRouter beside it. Nothing implements the interface's injectMembers, so the class cannot stand as a MembersInjector and a caller holding one cannot inject a fragment. The same gap exists in the Cart, Launch, Register and AddBonusCard flow injectors and in the base activity and fragment injectors, so I am fixing them all in the same way.

I'll keep the static helpers as they are and add Provider fields for NavigatorHolder and FlowRouter, importing javax.inject.Provider. injectMembers pulls a value from each provider and hands it to the matching helper, holder first and then the router. I'm not inlining the field writes, so the helpers stay the single place that touches the fragment. How those provider fields get their values, whether through a constructor or a factory, still needs a look, because calling get() on an unset field would fail. A test should check that after injectMembers the fragment's holder and router hold exactly the provided instances.